In the announcement parsing code, a local variable named `msg` holds field values from server data, such as `id` and `add_time`. It is not a message, and the name clashes with the server's real `msg` field. The code should be renamed to clear names, with behaviour unchanged.

In AnnouncementBiz, the loop over serverDatas reuses one String called `msg` for every field it reads from a ResultItem. First it holds the `id`, which goes through Integer.valueOf into setId. Then it holds `add_time`, which goes through Long.valueOf into setTime. The name is misleading because the server responses also carry a real `msg` key for error text, and the presenters read that key. I am doing the same cleanup across the codebase: presenters such as PropPresenter, RechargePresenter and PhoneRegisterPresenter get their `ResultItem msg` parameter renamed to `result`. Here the right neutral name is `value`, since it holds whichever raw field is being parsed.

This is a pure rename. I keep the single reused variable, the TextUtils.isEmpty guards, the comment that a missing id keeps the default, and the ClassCastException handling around Long.valueOf. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that the id and time still map correctly.